The LianLian screen no longer matches its view model. It still calls the old `_2` recharge-URL method and passes the order detail's coupon argument under a stale name. Those calls need to target the current view-model API so the screen compiles again. Recharge and order-detail refresh must keep behaving as they do today.

LianLianActivity calls mViewModel.getLianLianRechargeUrl_2() in two places: the recharge button and the charging branch of the item click. After returning from an order, it refreshes with getLianLianOrderDetail(id, type = "1"). The view model now exposes getLianLianRechargeUrl(), and the named argument for "1" is couponCode. These stale calls are probably why the build fails. Other screens such as ChargeOrderListFragment and WorkFragment are being moved the same way, so I follow that naming. I keep the literal "1" and leave the control flow alone.

I could also make the `when` expressions on booleans exhaustive or turn them into plain ifs. The smallest change is to add an empty else branch to each, which keeps the structure and avoids warnings from non-exhaustive whens.

A test, or at least a manual check, should confirm two things. Tapping recharge or a charging item still requests the recharge URL. Coming back with a valid lastClickPosition reloads that order's detail, and nothing happens when it is -1.